The accessors on the Room database are named after the wrong DAOs. For example, coinDao() returns the pinned-coin DAO and articleDao() returns the coin-information DAO. Callers have to check return types to find the right one, which is confusing and error-prone. Each accessor should be named for the DAO it returns.

The database class has a doc comment admitting the mismatch: articleDao() hands back a CoinInformationDao, coinDao() a PinnedCoinDao, watchlistDao() a PortfolioCoinDao, and so on for all fourteen accessors. PinnedCoinsInteractor calls database.coinDao() for isPinned, getAll, insert, delete and replaceAll. A reader would assume those touch general coin data, not the pinned list. A thin alias layer or a comment only papers over this, so I'm renaming every accessor after its return type. Then coinDao() becomes pinnedCoinDao() and the warning comment can go.

Swapping names like quoteDao/articleDao means an incomplete rename might still compile against the wrong DAO. So I need to grep every caller: interactors such as BookmarkInteractor, repositories such as CoinInformationRepository, and the Robolectric tests that reach into App.getAppComponent().database(). Behaviour must stay identical, so the existing pinning and portfolio tests should keep passing unchanged apart from the accessor names.